The app keeps each user's plain password in its shared preferences after login and after a password change. It should keep a value derived from the user id and password instead, while the change-password screen still checks the old password correctly. The password tests should expect this.

PasswordTest currently asserts that the "password" preference holds the literal text. After a successful change it expects "newpass1". After the rejected attempts it expects "pass123" to be untouched. LoginActivity and PasswordChangeActivity are moving to storing Util.passwordDigest(userid, password), a hex SHA-256 of "user:password". Once they do, both assertions would fail, so each should compare against Util.passwordDigest("E2001", ...). E2001 is the user the test logs in as.

I compute the expected value through the same helper rather than hard-coding hex strings. That keeps the test readable and tied to the one place that defines the format. AppTestBase.loggedIn also has to seed the digest, not the raw password. Otherwise the old-password check, which now hashes what is typed, would reject "pass123".

The tests should pin three things. A successful change stores the digest of the new password and still leads to Dashboard. A later login with the new password works. Every rejected attempt leaves the stored digest of the original password exactly as it was.